The SDK bridge class is hard to read and partly misleading. Parameters are misspelled ("activtiy") or misnamed (feedback's command argument is called "useless"). Values are copied into extra final locals only so an inner class can use them. There is a stray double semicolon and a redundant toString on a String. Worst, the handler declared in init has a handleMessage method that looks like an override but takes the wrong parameter type, so it never runs. I want this tidied so the code says what it does, with no change in runtime behaviour.

In init, mHandler is an anonymous Handler subclass whose handleMessage takes a Handler rather than a Message. That is a new overload, not an override, so the framework never calls it. The body is empty, though, and the base Handler.handleMessage does nothing by default, so fixing the signature changes nothing at runtime. What it fixes is the misleading shape: a reader, or a later edit that puts logic in that method, would expect it to receive messages. I'll import android.os.Message and give the method the proper signature.

The same method copies activtiy and gameId into final locals av and st only so the delayed Runnable can capture them. Making the parameters final and using them directly removes the indirection and lets me fix the spelling to activity at the same time. I prefer this over keeping the copies with better names, since the copies add nothing. login has the same misspelled parameter, which I'll rename too. Parameter names are not part of a Java call site, so callers elsewhere should be unaffected. I still want to search the project for any reflection or JNI lookups against this class, but those match on method names and signatures, which stay the same.

In feedback, the parameter is called useless, yet it is immediately copied into sCmd and then decides whether "entergame" reaches the plugin. Naming the parameter sCmd and dropping the copy makes that obvious. The double semicolon after the format string goes. The json value is already a String, so I'll pass it to enterGame directly instead of calling toString. The format string, the arguments and the log line stay as they are, so the payload is byte-for-byte the same. I'm deliberately not touching the existing comments about the two-second delay, the null-command path or how errors are caught. This is a readability pass, not a behaviour change.

For checking, the class must still compile against the plugin interface. A test should show that init still schedules the plugin init with the same activity and gameId after the delay. login should still forward its activity and ext unchanged. feedback("entergame") should hand enterGame "1" and the identical JSON string, and any other command should not call enterGame.